In the Radio100514 activity, the playlist playback code has casts that do nothing. A cast to AudioItem wraps the item taken from the adapter, and a cast to Object wraps the playlist passed to isEqualTo. They make the code harder to read. Remove this noise without changing how the activity behaves. The sibling Radio activities are being tidied the same way.

Right now, in the method that plays a given index, I fetch the item with adapter.getItem(itemIndex) and cast the result to AudioItem. The adapter is already cast to PlaylistAdapter, and other places also cast its getItem result to AudioItem before storing it. So those places do not show whether getItem already returns AudioItem, and I still need to check its declared return type. If it does, the cast is dead weight and I can drop it. The same goes for the service-sync path. There, servicePlaylist.isEqualTo((Object) playlist) upcasts to Object for no clear reason.

The one risk is overload resolution on isEqualTo. If Playlist has a more specific isEqualTo(Playlist) next to isEqualTo(Object), taking away the cast would switch which method gets called. Before I edit, I need to look at Playlist's overloads, and if more than one exists, confirm they behave alike. Nothing else in this class needs to change. I could add a test checking that a service holding an equal playlist still goes through the same branch as it does now.